The search box on the evaluate-grade screen misbehaves. The "please enter content" toast pops up on editor actions even when the user didn't submit an empty search. Clearing the box before any contacts have loaded also resets the list and its decoration for nothing. Only warn on an actual empty submit, and only restore the list when there is data to restore.

Right now the editor-action handler filters and returns true when its inner check passes. But the call to ToastUtils2.showToast(R.string.input_content) sits after the outer if block. That means every path that doesn't return true shows the toast, including events where the outer condition fails (probably a different action or key event). I'm moving the toast inside the outer block, after the inner if. It then fires only when the outer condition holds and the inner one doesn't, which is presumably a search with empty trimmed text. The method still returns false for every other path.

In afterTextChanged, a trimmed-empty box removes and re-adds decoration and probably swaps the list back to allContacts. If allContacts is still empty, because the data hasn't arrived yet, that work is pointless and may blank the list. I'm adding a !allContacts.isEmpty() guard instead of moving the reset elsewhere. Tests should check that no toast appears for other editor events and that clearing the box before loading leaves the list untouched.